The multi-purpose callback classes (WaterEjectCallbacks and its siblings) store their behaviour index in a field called `$switching_field`, and their constructors take a bare `i`. That name hides what the value does. Readers of these switch-based callbacks need the field and parameter named for their role, with behaviour unchanged.

In WaterEjectCallbacks, invoke switches on `$switching_field`. The constructor fills it from a parameter named `i`. Selectors 0 to 6 each call a distinct lambda, and everything else returns Unit. The value only picks which branch runs, so I'm renaming the field and the constructor parameter to `selector`. That matches the wording the class comment already uses. I considered renaming only the parameter, but the field is public and is the thing invoke reads, so leaving the awkward name there would defeat the point. The switch cases and their targets stay exactly as they are.

The same pattern appears in WaterEjectPlayerAction, ToneRouteThunk, WaterEjectThunk and WaterEjectCollector, so I'm renaming them all for consistency. In the collector I'm also renaming `function0` to `onFinished`. Because the field is public, I still need to check for other code that reads `$switching_field`. A test should confirm that each selector still routes to the same lambda, including the default path.